In ImageLoader.loadImage, the local that holds the Glide request manager is called `with`. That is the same word as the `Glide.with(...)` calls that assign it. Lines like `with = Glide.with(...)` and `with.load(model)` are hard to read at a glance and look like a method call. I want the variable to have a descriptive name that says what it holds. Behaviour should not change at all: same lifecycle choice, same fallback, same load chain.

Right now loadImage picks a RequestManager based on what `t` is. It handles support and framework Fragments, but only when they are added. It also handles FragmentActivity, Activity, View and any other Context. Any exception from Glide.with is caught and printed. In the finally block, a null result falls back to Glide.with(ASDKManager.app). The method then calls load(model).apply(options), attaches a GlideRequestListener, passes thumbnail(null) and calls into(imageView). The local holding this manager is named `with`. That clashes visually with the static Glide.with calls on every branch, and it makes the final chain read as if `with` were being invoked.

The fix is purely a rename to `requestManager`, matching the declared type RequestManager. I'm keeping every branch, the catch, the finally fallback and the order of the builder calls exactly as they are. I thought about also reshaping the control flow, for example returning early or dropping the finally block. That would mix a behavioural change into what should be a readability cleanup, so I'm leaving it alone. The variable is local to this method, so no callers or other files are affected. I still need to make sure every occurrence is renamed, including the null check and the assignment inside finally, so nothing still refers to `with`.

Since behaviour is unchanged, no new test is strictly needed. If there are tests, they should still show the same results. An added Fragment goes through its own lifecycle. A detached Fragment or unknown type ends up on the application context. A Glide.with failure still falls back instead of crashing.